The image output tests only check two cases: a PNG with an alpha channel and a Group 4 fax TIFF split into strips. Every other image path the library writes into a PDF goes untested. That includes JPEG and JPEG 2000 pass-through, PNG transparency keys, palette alpha and 16-bit samples, interlaced GIFs with a transparent index, uncompressed/PackBits/LZW TIFFs, Group 3 fax strips, and multi-page little-endian TIFFs. A regression in any of them would go unnoticed. I want tests that pin down what actually lands in the PDF for each of these inputs.

Today the test class builds a PNG by hand and checks that the PDF contains the deflated RGB samples and the deflated alpha. It also has a `groupFourTiff` helper that writes a TIFF with "CCITT T.6" compression and a chosen rows-per-strip. The Group 4 test uses it to show that six strips become one stream. The PNG test fills two byte arrays inline alongside the image, which is fine once but does not scale to a dozen formats.

The first step is to generalise what is already there. I'll make the TIFF helper take the compression type as a parameter so the same code can produce Group 3 ("CCITT RLE", "CCITT T.4"), and the existing Group 4 test keeps working through it. I'll pull the ImageIO writer boilerplate into one write helper. It accepts a `BufferedImage`, a `Raster` (needed for a four-band CMYK JPEG, which has no `BufferedImage` type), or a prepared `IIOImage`, plus optional compression and progressive mode. A gradient generator and a sample extractor, which reads channels by bit shift from `getRGB`, replace the hand-filled arrays. The PNG alpha test then shrinks to colour samples at shift 16 and alpha at shift 24.

For JPEG, the output should carry the file untouched. So for baseline RGB, gray, progressive and CMYK files, I check that the PDF contains the whole file and the dimensions. The PDF's names are written as blank literals, so I match on "/ 20/ 12/ 8". The CMYK case must also show the inverted decode array [1 0 1 0 1 0 1 0]. ImageIO cannot write JPEG 2000 out of the box, so the test needs small .jp2 and .j2k resources made with an external encoder, with width, height and pass-through asserted.

PNG needs more ImageIO control than the writer gives, so for the gray transparency key I assemble the chunks myself, with CRCs, and expect a colour key mask "/[10 10]". A palette PNG with alpha entries should yield a soft mask of per-pixel alpha. For 16-bit gray, the PDF should hold deflated big-endian samples with no predictor bytes. For GIF, an interlaced file must come out with rows in order, and transparent index 1 should give "[1 1]". For TIFF, I want these cases: uncompressed RGB samples appear raw, a PackBits strip is passed through, and LZW ARGB is decoded into deflated colour plus a separate alpha mask.

Group 3 is the awkward edge. The joined stream does not byte-match any single-strip file ImageIO writes. So I cut the fax stream out of the PDF and wrap it in a minimal big-endian one-strip TIFF, with T4Options set to 1 for compression 3. Then I read it back with ImageIO and compare every pixel against the source. Seven rows per strip on a 40-row image gives a short last strip, which is a useful edge.

Last, a two-page 16-bit gray TIFF written little-endian should give two images from `TiffFile`. The drawn document should contain each page's samples swapped to big-endian, and the page values differ so they can't be confused. The unused `IIOMetadata` import goes away, and the new imports for rasters, CRC32, byte buffers and streams come in.